The meeting request classes, such as MeetingUpdateRequest, sit on a task base type, a listener type and a response type whose names are single letters (f, h, c). Their hooks are called a(), a(Object) and b(c), which makes the code hard to read. It is not obvious which method sends the request, which parses the response and which hands the result on. I want these classes to use descriptive type and method names, with no change in behaviour, so they are easier to read and maintain.

Right now MeetingUpdateRequest extends f and takes an h as its result listener. It overrides a() to return the c from ApiClient's declineMeeting call. It overrides b(c) to return parseMeeting(response), which is always null, and a(Object) to cast that result to MeetingRequest and pass it to handleMeeting. Two of these hooks are both named a and differ only by their parameters. That is the main reason a reader cannot tell the request step from the delivery step. The same pattern repeats in the other meeting request classes and in the community tasks.

I am renaming in place rather than adding wrapper methods or adapter subclasses. Wrappers would leave the letter names in the override signatures, which is exactly where readers get lost. The new names are ResultTask, ResultListener, ApiError, request(), parse(ApiError) and handleData(Object). The request classes have to match whatever the task library under dk.taltaren.tasks and dk.taltaren.http.model actually declares. I still need to confirm those declarations and update them together with every subclass. The @Override annotations on request, parse and handleData help here, because any subclass I miss fails to compile. parseMeeting is a plain helper with no annotation, so I need to change its parameter type to ApiError by hand. The request arguments, the null from parseMeeting and the cast in handleData all stay as they are.

The compiler is the main check. Beyond that, a test should confirm that each request still calls the same ApiClient method with the same fields. It should also confirm that the result delivered to the listener is still null.